On the practice test set-up page, after choosing "All topics", the topic rows do not appear as a list. Alertness, Rules of the road, Safety and your vehicle and the others are drawn on top of each other in the same spot, so the page cannot be read and no topic can be picked with confidence. Each topic should sit below the one before it, in the page's order. A test should guard against this layout coming back.

The topics come from the shared accordion helper in AppUtils, the animated block labelled "compose-accordion". When it is expanded, it calls the caller's expanded() content straight inside the animation's content lambda. That scope probably places its children the way a Box does, so when a caller emits several rows, every row starts at the same top and they overlap. Any caller that emits a single composable looks fine, which is probably why this went unnoticed. I could make each caller wrap its rows in a Column, but the helper is shared, so any new caller would hit the same problem. Putting the Column inside the helper, around expanded(), fixes it for every caller at once. Callers that already emit one child are not changed by this.

The test in QuizTest should cover what the user sees: the relative vertical positions of the rows, not how the tree is built. The quiz screen is reached through the Views of QuizActivity, so I walk the view hierarchy until I find a ViewRootForTest. From there I search its unmerged semantics tree for the node whose Text matches each label and read boundsInRoot.top. I need numberOfFreeTests=10 so the practice test opens. The assertion is that the tops are distinct and already sorted. Distinctness catches the overlap, and the sort catches rows in the wrong order.